The Robolectric test classes name their tests and describe their scope with codes such as J3, J4 and J5, like j3_eachPageFilledFromServer. These codes mean nothing to a reader without some outside numbering. Test names and class descriptions should say in plain words what each test covers, so failures and coverage read clearly on their own.

BookCityTest has a class comment listing "J3 pages filled, J4 ranking tabs, J5 taps". Its test methods carry the same codes as prefixes: j3_eachPageFilledFromServer, j4_rankingTabsSwitchGrid and j5_tapsOpenTheirScreens. The rest of each name already says what the test checks, so the prefix only adds a cryptic reference. The simplest fix is to drop the prefix and keep the descriptive part. I also rewrite the class comment to name the areas directly: home pages filled from the server, the ranking tabs, the taps, and the error paths. I am not adding a separate mapping of codes to features, because that would keep the indirection alive.

The same cleanup applies across the suite so the naming stays consistent. In TabsTest the j1_, j15_, j16_, j17_ and j18_ methods lose their prefixes. The class comments in ReadActivityTest, ScreensTest, ListenTest, ReaderMenuTest and MainActivityTest drop their J-codes. Renaming the test methods should not change behaviour, and the method bodies stay as they are. I still need to look for anything that selects tests by the old method names, such as build filters or docs.